When a contest share to Facebook fails with an error after login, the game is never told, so it waits as if the post were still pending. An error during the share dialog should be reported to the game the same way a cancel is, through onFBCancel.

Today ShareRequestListener handles only completion and cancel: onCancel calls App.onFBCancel, while onFacebookError and onError are empty. So when App::fbLoginBeforeShareContest logs in and then the post fails, the only callback is onFBUserId(4711), and the pending share never closes. The test currently pins that down as intended behaviour. I make both error methods call App.onFBCancel. There is no separate failure callback for sharing, and a cancel already tells the game the post did not happen, so reusing it is the simplest fit. The dialog listener's class comment should then say that errors and cancel both report onFBCancel.

In the test, the contest-share case with COMPLETE then ERROR should now expect "onFBUserId(4711) onFBCancel()". That is the same result the CANCEL case already gets, and the comment above it changes to match. The repeated-dialog case expects one onFBDialogOK followed by three onFBCancel for COMPLETE, CANCEL, ERROR and FACEBOOK_ERROR, and it should keep holding. It also shows that both error paths are probably already expected to reach onFBCancel when the dialog runs directly.